The runnable task classes in the com.apptimize package, such as MetaDataApplyTask, still refer to their common base as BaseTask, while the code around them now expects that base type under a new name. Every subclass, completion-callback field and callback parameter should use the same base type. Otherwise the package will not compile cleanly and its task hierarchy stays inconsistent.

MetaDataApplyTask currently extends BaseTask, keeps its completionCallback as a BaseTask and takes a BaseTask callback in its constructor. VariantManager builds one of these in syncState, passing the callback it received, and then hands the task to runBatched. That signature, sendEvent, createDeferredTask and createDeferredBatch are all moving to the base type Counter. So do many sibling tasks: AttributesUpdateTask, RequestTask, ConfigRefreshTask and others. If this class stays on BaseTask, the assignment in syncState and the callback argument stop matching. The fix is a straight type rename of the superclass, the field and the constructor parameter. I am not adding an adapter or keeping BaseTask as an alias, because a purely mechanical rename avoids two parallel hierarchies.

Nothing about behavior should change. The static LOG_MESSAGE initializer and the field assignments stay as they are. I still need to search the rest of the package for leftover BaseTask references, for example in LoggingCompletionTask and the preprocessing callback tasks. The real check is a full compile, plus an existing syncState path confirming that the callback still runs.